In fcm_noti_Multi, the parameter for the user who was followed is called userName2, a name that says nothing about its role. Readers must open the Javadoc or the "followed" case to learn what it means. A descriptive name would make calls easier to write and review.

Right now fcm_noti_Multi takes userName and userName2. The second one is read only in the "followed" case, where it finishes the text "userName has started following userName2" in tp. The Javadoc explains it in a parenthesis ("userName2 is the one followed"). Since the name carries no meaning, a caller passing the wrong string at that position would not stand out. I am renaming it to followedUserName and updating the Javadoc wording and the single use in the "followed" case.

This is a rename only. The parameter order, the types and the behaviour stay the same. Java binds arguments by position, so callers need no edits. Still, any caller that uses a variable named after userName2 probably deserves a look for consistency. A test, if one is wanted, should check that for "followed", tp is exactly userName plus " has started following " plus the second name. It should also check that a type other than "bookmarked", "followed" or "rated" sends no request.